The Stocktwits stream has three faults. Message times are read as if the device's own time zone applied, although the stream gives them in UTC, so elapsed times are wrong off UTC. A page that fails part-way can leave half-read messages and a moved cursor, so the next load skips messages. A plain ticker with no exchange suffix, such as V, can be treated as Canadian. Each case should behave correctly.

The shared `isoFormat` parses the literal 'Z' pattern but has no time zone of its own, so it uses the device's default. I'll pin it to UTC once, in a static block. That is simpler than handling offsets at every call site. In the fetch, the `catch (Throwable)` only logs. By then `cap` may already hold the `max` from the partial response and `news` may hold some messages. So on failure I clear `news` and set `cap` back to the cursor the page was asked from: 0 when `max` is empty, otherwise `Long.parseLong(max)`. Then the next load asks for the same page. I should check that `max` is always numeric when it is not empty, because a parse error here would escape the catch.

In `exchangeSuffix`, `lastIndexOf(".") + 1` is at least 0, so `p > -1` is always true. A symbol without a dot then takes `substring(0)`, the whole symbol, and "V", "TO" or "CN" maps to ".CA". Testing `p > 0` means there must be a real dot. One test should pin the failed-page case: a truncated body after the cursor must keep the requested cursor and return no tweets. Another should check that a bare ticker keeps its name.